When the HTTP request that other identical requests are waiting on gets cancelled, those waiters are dropped along with it and never hear back, even though the executor still retries the request or ends it with a cancel error. Waiters whose tag differs from the cancelled one should still get that request's outcome. Later identical requests must still be able to go out afresh.

Today `cancelOnLoad` walks `onLoadMap`, and when the first entry's `requestDetail.requestTag` matches (that entry is the request actually on the road), it removes the whole entry. Every other waiter in that list loses its callback. Over plain HTTP that is wrong: the cancelled request still ends, either through the executor's retry or with the cancel error, so its result could be handed to the other waiters. Only over SOTP does a cancelled task never end. There, keeping the entry would leave the waiters stuck forever and would block later identical requests, so removal stays right. I'll gate the whole-entry removal on the on-road detail's `pipeType` being `SOTP`.

For every other entry I still drop waiters carrying the tag. I start the inner iterator at index 1 with `listIterator(1)`, so the on-road record itself stays in place to drive delivery, and only the waiters queued behind it are filtered. I still need to check whether the completion path drops the entry when the request ends, which probably lets later identical requests go out again. A test should cancel the first request while a second identical one waits. It should assert that the waiter gets the reply (its echo) and that a later identical request still reaches the server. The doc comment needs updating too.